The event detail screen no longer fits the rest of the app. It holds its tap subscriptions in a collection type with an unclear name and drives it and the share builder through one-letter method calls. It also still calls Navigator methods for deep links, web links and videos under names that the other screens are dropping. The screen should use the standard RxJava disposable API, the readable IntentShare builder methods and the current Navigator entry points. Taps on images, links and videos, and the share menu, must behave exactly as they do today.

Right now EventDetailActivity keeps a field of type c4.a_2. It registers three adapter streams, imageSubject, linkSubject and videoSubject, by calling .O on each and passing the result to .a. In onDestroy it calls .b() on that field after super.onDestroy. The share menu item uses a chain of one-letter calls on IntentShare (k, a, i, f, g, d, j, c). These names say nothing about what they do. The screen also calls Navigator.Companion.openDeepLink, openUrl and openVideo, while sibling screens such as the POI screen are moving to openWebUrl. So this activity probably stops compiling, or drifts out of step, as soon as the navigator and library surfaces are aligned.

I will import io.reactivex.disposables.CompositeDisposable, make the field that type, register with add, subscribe with subscribe, and dispose with dispose. Those are the plain RxJava calls, and the Kotlin StationDetailActivity is converting its mCompositeDisposable the same way, so both screens will read alike. I thought about a thin local wrapper that keeps the old short names, but that would only hide the real API and leave one more odd type to maintain. Calling the library directly is the smaller and clearer choice.

For the share builder I keep the same order and the same arguments and map each call to its named counterpart. The arguments show which is which. The opener taking the activity becomes with. The app title becomes chooserTitle. The formatted message goes to text and again to mailBody. The bare event title becomes mailSubject. The parsed Facebook Uri becomes facebookBody. The Locale.US twitter string, built by joining the twitter text and the twitter URL with a newline, becomes twitterBody. The final call becomes deliver. I will not touch the format strings. Only the twitter one passes Locale.US, and the other two use the default locale. Changing that is outside this task.

On the navigator side, the "cdv" branch will call dispatchDeeplink, the other branch openWebUrl, and the video tap openYoutubeVideo. I still need to confirm that Navigator's companion exposes exactly these signatures, taking a context plus a Uri or a String, and that no other caller still needs the old names. The comment about the link branch will name openWebUrl. The onDestroy comment will say "disposes" instead of referring to b().

The edge cases stay as they are. An image tap with a null getImageURLString does nothing. A link with a null getLinkURLString does nothing. The "cdv" test remains a plain startsWith, so any string beginning with those letters is treated as a deep link. A video tap while ConnectivityChecker.isConnected is false is silently dropped. Disposal still happens after super.onDestroy on the same collection the three handlers were added to. The subscriptions still pass only an onNext lambda, so an error on a subject would reach RxJava's global handler just as before. I am not adding error consumers here.

A test should pin down the routing and the share content. A link beginning with "cdv" must reach dispatchDeeplink with the parsed Uri. Any other non-null link must reach openWebUrl with the raw string. Null image and link URLs must trigger nothing, and a video tap must reach openYoutubeVideo only when a connection is reported. For sharing, the built intent should carry the chooser title, identical text and mail body, the event title as subject, the Facebook Uri and the twitter text formatted with the title. The test should also check that destroying the activity disposes all three subscriptions, so later emissions on the subjects no longer reach the navigator.